Undo handling goes wrong in three places. After a batch command finishes normally, undo stays unavailable. Removing a node only empties its undo stack instead of fully releasing it. When the processor shuts itself down after an error, the undo stacks are not reliably cleared. All three should work.

When a node goes away, the processor looks up its `UndoStack`, calls `flush()` and drops the map entry. Flushing only empties the stack. The stack object is discarded anyway, so it should be fully released through the stack's `release()`. That method probably also detaches whatever the stack holds on to. I still need to check what `release()` does beyond `flush()`.

At the end of a successful batch, the code clears `_batchCommand`, `_batchThread` and `_aborted`, but `_masterStack` is never turned back on. It was probably disabled when the batch started, so it needs `_masterStack.enable()` there. The aborted branch needs a look to see whether it also re-enables somewhere.

In the error shutdown path, `setStackSize(0)` runs last, after `_enabled` is already false and after the exception report and dialog. It probably does nothing or misbehaves once the processor is disabled. I will call it between the early-return check and setting `_enabled = false`, outside `_lock`, so it cannot take other locks while `_lock` is held. That leaves a short window where another thread could run in between. Tests should check that a batch leaves undo usable, and that an error disable leaves the stacks empty.